ListObserver and several sibling callback classes implement interfaces with opaque short names such as m.a_2 and androidx.lifecycle.a0_2, with methods named e and a. It is hard to tell what each class is for or where it plugs into the framework. These classes should instead use the standard AndroidX observer and function interfaces, with their conventional method names, so the code reads clearly and the compiler can check the overrides.

ListObserver is a multi-purpose callback. Its e(Object) switches on kind: kind 1 updates search results on a ResultSearchAffirmationsDialogFragment, and any other value refreshes the category list. Its a(Object) calls j on a j1.b_2 with target cast to String. Those are the shapes of a LiveData observer and a single-argument function. I am giving the class the real AndroidX types, Observer<Object> and Function<Object, Object>. That means renaming e to onChanged and a to apply, updating the class comment that refers to e, and adding the imports.

I am using Object as the type argument rather than narrower generics. Across instances the target can be several unrelated types, and the bodies already cast. Narrowing the types would push casts out to the callers for no gain. I am leaving w7.a_2 alone for now, because its role is still unclear. The same renaming has to land at the same time in CallbackHandler, EventRouter, ForwardingCallback, ResultObserver, which also moves to ActivityResultCallback, and the loader classes. If any interface stays on its old name, the @Override annotations break. The behaviour of each method body stays the same. Probably the main check is that the project compiles and that registrations still hit onChanged and apply.